The code that builds serial descriptors and hashes them uses single-letter types and methods, so it is hard to check what it does. It is not obvious that only StructureKind.CLASS is refused, that the element count is read after the builder action runs, or in what order the hash folds names and kinds. The statistics screen's outer modifier calls two unclear helpers where a vertical scroll is probably meant. I want these to read plainly while every descriptor, hash value and scrolling behaviour stays exactly the same.

Right now buildSerialDescriptor and createSerialDescriptor take a g80 kind and an ii1 array. They refuse a blank name, checked through ro1.u0, and they refuse a kind equal to ap1.b. In that second case they call ck.k with the message pointing to buildClassSerialDescriptor and return null. Otherwise they make an si builder, run the builder action in the first function only, and return a ki1 built from the name, the kind, builder.c.size(), da.e0 of the type parameters, and the builder. The message names StructureKind.CLASS, so ap1.b must be that constant, but a reader has to infer it. The same goes for builder.c, which holds the element names, and for b(), d(), j(int) and c() on the descriptor in hashSerialDescriptor.

The problem is legibility only. I will name the types SchemaDescriptor, StateFactory2, SerialDescriptorImpl2 and ElementBuilder, and give the constant and the builder's name set plain names. The descriptor methods become getSerialName, getElementCount, getElementDescriptor and getKind. I will also fix the doc comment and the inline comment so they no longer speak in the old letters. In the doc comment, "kind ap1.b" becomes StructureKind.CLASS. In the comment about the loop bounds, "d() = 3" becomes a plain count.

I am deliberately not restructuring hashSerialDescriptor, even though its countdown loops invite a for-each or stream rewrite. The result depends on the exact fold order. First comes the name hash times 31 plus Arrays.hashCode of the type parameters. Then come the element names in index order, from total minus remaining, which runs 0 up to getElementCount() minus 1. Then come the element kinds in the same order. A null name or a null kind contributes 0. A rewrite could easily change the order or the null handling, so the loops stay as they are and only the names change. For the same reason, the element count still comes from the builder's name set after builderAction.h has run, so elements the action adds are counted.

In the screen modifier, I read l70.V as a vertical-scroll modifier and l70.N as a remembered scroll state. That is probably right, given that it sits between the window-insets padding and the outer padding of 18, 14, 18, 18. I will express it as ModifierHelpers.verticalScroll with ModifierHelpers.rememberScrollState and an explicit enabled flag of true. I still need to confirm that l70.V's default left scrolling enabled and not reversed. Otherwise passing true changes behaviour rather than just naming it.

Other places have to change along with this. The declarations of the renamed types and methods, every caller of b(), d(), j() and c(), and every reference to ap1.b and si all need updating. I also need to check that no reflection or serialization path depends on the old names. The nearby renames elsewhere point the same way: Ranges.attachedSet becomes a view-tag holder, and the LazyColumn entry gets a readable adapter. I should keep them consistent.

Tests should check several things. buildSerialDescriptor and createSerialDescriptor with StructureKind.CLASS still produce the buildClassSerialDescriptor message, and a blank name is still rejected. A builder action that adds elements gives a descriptor whose element count includes those elements. hashSerialDescriptor gives the same value as before for a fixed descriptor. Swapping two element names changes the hash, and a null element name or kind counts as 0 without throwing. For the screen, a quick check that content taller than the window still scrolls is enough.